The test docs for the IM service and its neighbours still carry bare codes such as J84, J87, J85, J88 and J14 in their Javadoc. The codes mean nothing to anyone without the list they came from, and they crowd out the plain sentence that says what each test checks. Drop these codes from the class and method comments so each comment reads as a self-contained description of the behaviour under test. Leave the wording and the tests unchanged otherwise.

In PAIMRemoteServiceTest the class Javadoc covers connect, the offline pull, the HTTP channel and network loss and return, and each of these carries a code in parentheses. The method comments on messagesKeptWhileOfflineArePulledAfterLogin, networkLossDisconnectsAndReturnReconnects and the HTTP-channel test open with codes too. Those codes point at something outside the code, so they give a reader no help. The sentences after them already describe the behaviour, so the fix is to strip the codes and capitalise the first word where a code used to lead. The pointer to KeepAliveTaskTest for the ping is a real class reference, so I keep it.

I could replace each code with a fuller description, but the existing prose already covers that and rewording risks drifting from what the tests assert. Only comments change, so no test logic or behaviour moves, and a clean compile plus the suite passing as before is enough to confirm it. The same cleanup goes into the sibling tests: the notification test, LocalLogUploadTest, the DaemonService test and IMControllerTest. In IMControllerTest, with J15, J89 and J91 removed, the summary begins "Group chat:". I should probably search the project for any remaining "J" plus digit markers in comments so none are left behind.